Our argument-checking helper class is called Preconditions, a name that invites confusion with the well-known third-party class of the same name when reading code or picking imports. It should be called ArgChecks, and every caller should reference it under that name, with argument validation behaving exactly as it does now.

In CommonLineReader the constructor checks that the InputStream is non-null with Preconditions.checkNotNull. It then checks maxLineLength against a lower bound of 0L with Preconditions.checkLowerBound, passing strings[0] as the message argument, and only then creates the ByteArrayBuffer. Nothing about the checks themselves is wrong. The only issue is the class name, so here I just point the import and both calls at ArgChecks and leave the arguments and their order alone.

I am updating every caller directly rather than leaving a forwarding Preconditions class behind. The call sites are mechanical, and two names for one helper would keep the confusion alive. The rename covers plain imports, static imports of checkNotNull and checkAtLeast, and qualified calls such as the (Object) casts in Level and WarningMessage. I still need to confirm that ArgChecks offers the same overloads, including checkLowerBound with this signature, so that overload resolution does not shift. A test should pin that a null stream and a negative maxLineLength are still rejected, and that valid arguments still construct a reader.